The audio cache service mishandles a few ordinary situations. If an item's status changes while a cache save is running, the service treats that change as saved when the save finishes, so the change is never written. If a cache file other than the current one is loaded without merging, its result is ignored and the file never becomes current. If the service is destroyed while a file deletion is still running, finishing the deletion can fail. All three can silently lose cache state. Changes made during a save should be saved later, a loaded file should become current, and a finished deletion should always be recorded.

Change tracking rests on two wall-clock times. isChanged returns true when lastChangeTime is greater than lastSaveTime. When the saver reports success for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the completion time. The saver writes the map passed to putCacheMap when the save starts. A status change made while it runs gets a lastChangeTime below the completion time, so isChanged reports false and saveIfChanged never writes that change. I want to record the time when the save starts, in the same block that sets savingFilename, and set lastSaveTime to that value on success. A change at the same millisecond as the start still reports false, because the comparison is strictly greater-than. That gap is very small, and it existed before too. A cancelled or failed save still leaves lastSaveTime alone, so the next saveIfChanged tries again as before. I also need to update the comments on the fields and in isChanged so they say "started at".

For LOADED without the merge flag, the code applies the result only when filename equals currentFilename. A load of a different file, which the service tracks in loadingFilename, is dropped, so the file the user asked for never becomes current. I want to accept either name. setCurrentFile(filename, true) then makes the loaded file current and merges the previous map into it. The existing pendingFilename clear still runs. I could have set currentFilename at the moment the load is requested, but then the current name would point at a file whose map has not arrived yet, and other code that reads currentFilename during that time would act on the wrong map. Accepting loadingFilename keeps the switch at the point where the data exists.

The FileDeleteTask callback reads currentMap only when the task finishes. If onDestroy has dropped currentMap by then, setKeep and setStatus run on a map that is no longer there. The callback can also update a map that was swapped in after the request, not the one that held the item. I want to capture currentMap in a final local when the deletion is requested and update that map in the callback. broadcastDeleted stays the same. Whether anything should still broadcast after destruction probably deserves a look, but that is outside this change.

No other class changes for these fixes apart from WorkerServicesTest. I should check that loadingFilename is cleared or reset somewhere sensible. If it is not, a late LOADED for an abandoned load could take over, and that needs a look.

The test should load a second file with LOAD_CACHE and check that currentFilename becomes that file and its item is saved. It should then load the same file again to check that a repeat load behaves. Tests for the save timing would be worth adding too: a change made between the start and finish of a save should leave isChanged true. A deletion that finishes after destruction should not throw.